Several fragments and one click handler get their coroutine scopes through an unclearly named helper, `k0_2`. Calls such as `k0_2.i(viewModel)` and `k0_2.g(p())` give no hint whether a job is tied to the view model or to the view's lifecycle, and the comments around them have to explain it. That makes it hard to check which work survives a view being destroyed and which does not. I want every one of these sites to get its scope through the standard, self-describing AndroidX lifecycle entry points, with each job still bound to the same owner as today.

Right now `ExploreFragment` starts two kinds of coroutine work through `w_2.n`. The repeat-completion callback and the stats load run on `k0_2.i(exploreViewModel)` with the IO dispatcher. The seven flow collectors at the end of view setup run on `k0_2.g(p())`. The same pattern appears in `ExploreListFragment`, `LearnFragment`, `LeitnerEntryFragment` and `LessonPickAction`. The local variable names and comments there say that `i` gives the scope taken from the view model and `g` gives the scope taken from the owner returned by `p()`. In `LearnFragment` that owner is held as a `Z_2` named `viewLifecycleOwner`. The helper's name tells a reader none of this, so the meaning lives only in comments.

My plan is to replace each `k0_2.i(x)` with `ViewModelKt.getViewModelScope(x)` and each `k0_2.g(owner)` with `LifecycleOwnerKt.getLifecycleScope(owner)`, and to swap the single `k0_2` import for those two. These are the named AndroidX accessors for exactly the two scopes the comments describe. A call site then states its own binding. I am not writing a local wrapper with better names. That would add one more layer of indirection and still hide the standard API a reader would look for. I am also not changing launch arguments, dispatchers, or the order of the collector launches. The comment in `ExploreFragment` says the collectors start last, after every adapter field and listener is set, and that ordering has to stay as it is.

I need to confirm that the types compile against the new calls. `getLifecycleScope` needs a `LifecycleOwner`, so the `Z_2` that `p()` returns must be one. `getViewModelScope` needs an AndroidX `ViewModel`, so `ExploreViewModel`, `ExploreListViewModel`, `LessonProgressViewModel`, `LanguageLevelMapper` and `LessonProgressTracker` must extend it. If any of them does not, the swap would fail to build, so I will check each class. I also need to confirm that `k0_2.i` and `k0_2.g` really are just these lookups. If either one adds caching or other side effects, replacing it would change behaviour. The `s0_2` import stays, since nothing here touches it. The unused `defaultDispatcher` locals are untouched as well.

Other files beyond these probably still call `k0_2.i` or `k0_2.g`. I will search the project and convert them the same way so the codebase does not mix both styles. I will keep `k0_2` itself until no callers remain, or longer if it serves other purposes.

A test should pin down the lifecycle binding, not the syntax. Collectors such as `ExploreFragmentCollectI` and `LearnStateCollector` should be cancelled when the fragment's view owner is destroyed. The view-model jobs, such as `StreakBootstrapJob`, `InitialSyncWorker` and `RepeatCompletionCallback`, should keep running until the view model is cleared. A fragment scenario that moves the view lifecycle to DESTROYED and checks job state on both scopes would catch any site that ended up on the wrong owner.